In the home-service activity, the category-loading code is misleading to read. The value handed to the category request is stored in a field called `page` and documented as a page number (页码). The request is `listCategoriesByBizType`, though, so the value is a business type. The error view shown when that request fails is called `showError3` and documented as "error type three", which says nothing about what it is for. Please make the names and comments say what they actually mean. Behaviour must stay exactly the same: same request, same argument values, and the same retry and error display.

Today the activity keeps an `int page = 1` field whose comment says it is a page number. When the activity sets up, it shows the loading dialog and calls `loadClassify(cityId, page)`. `loadClassify` takes a parameter also named `page` and passes it as the third argument of `ServiceApi.listCategoriesByBizType`. From that method's name, the value is a business type, not a position in a paged list. Nothing in the activity ever increments it the way paging code would. On failure the callback shows a toast, dismisses the dialog and calls `showError3`. That method hides `smartTabLayoutEhome` and `view` and installs a retry listener. The listener calls `loadClassify(cityId, 1)`, and its comment talks about "page 1".

The fix is a pure rename. I'm making the field and the parameter `bizType`, with the doc comment 业务类型. `showError3` becomes `showLoadError`, documented as 显示加载错误, and I'm updating its call site in `requestFail`. In the retry comment, "page 1" becomes "bizType 1". I'm leaving the literal `1` in the retry alone, even though the field now holds the same value. Switching it to the field would be a behavioural choice, not a rename. The "EHomeClassify" tag stays as it is, because the comment says `onDetachedFromWindow` cancels requests by that exact string.

`showError3` is public, so other classes could call it. Before renaming it I need to search the project for other callers and fix them, or the build breaks. The same search should also check any reflective or XML `onClick` references. There is nothing new to test. The check is that the build still passes, and that loading, failure and retry behave exactly as before: the request still gets business type 1 on both the first load and a retry.